PatrolEnemy, like the other physics entities, calls Body through opaque names (h() and A()). That makes its patrol logic hard to read and review. Please move it to the readable Box2D calls already used across the project, and keep its patrol behaviour exactly as it is.

Right now PatrolEnemy's update reads body.h().y for the vertical speed. It skips steering and reversing entirely while the magnitude is above 0.04. Later in update it pushes velocity into body.A(velocity) only when that magnitude is below 0.05, and the reversing method also ends with body.A(velocity). From how these calls are used, h() is probably the linear-velocity getter and A(Vector2) probably the linear-velocity setter, but the names say nothing on their own. I'm replacing them with getLinearVelocity() and setLinearVelocity(velocity). I'm not adding a wrapper or helper on PhysicsEntity, because SpiderEntity, Bee, PhysicsActor and Creature get the same direct rename. Keeping one style across them is simpler.

The 0.04 and 0.05 thresholds, the null-velocity guard (without launch the enemy neither moves nor reverses) and the frame flipping stay untouched. A test should pin down three things. There is no movement while vertical speed exceeds 0.04. Velocity is reapplied when vertical speed is under 0.05. Each reversal flips the sign of velocity and flips every frame.